The video detail screen has fallen out of step with the code it depends on. It still refers to a comment-open event field called `detailView` and an arguments helper that the event does not carry, and it still uses an old video class for its log tag. Its download path binds the download service directly. The screen should work against the current comment, video and download APIs. The comment dialog should get the event's position, and any custom arguments the opener supplies. Downloading should go through the helper's network-aware entry point. Until this is done, the screen is out of sync with the rest of the app.

In `VideoDetailFragment`, the comment-open handler builds an intent and puts `event.detailView` under the "detail_view" key. If `event.argsProvider` is set, it wraps the extras through `wrapArguments`, and otherwise it passes the extras straight to `CommentDialogFragment`. The event class, `CommentOpenEvent`, exposes `position` as its final string. It also gains an `argumentsProvider` field whose `ArgumentsProvider` interface has `buildArguments(Bundle)`. Its documentation says that without one the extras are used as they are. So I rename the accesses to `event.position`, `event.argumentsProvider` and `buildArguments`. I keep the null check and the fallback to plain extras, since that matches the event's documented contract. The "detail_view" extra key stays the same. Only the value's source changes, so whatever reads that key in the comment dialog keeps working.

The log call in `tryPlayVideo` uses `FullscreenPlayer.TAG`. I switch it to `YouTubeVideoController.TAG` and swap the import. This is only the tag string. It doesn't change playback behaviour, though the tag text itself may differ in logcat, which is worth a glance if anyone filters on it.

In `downloadVideo`, when `downloadService` is null I call `VideoDownloadHelper.checkNetworkAndDownload` with the same activity and service connection in place of `bindService`. From its name it probably checks connectivity before binding and starting the download. I still need to read the helper to confirm it binds through `downloadServiceConnection` and that the connected callback still triggers `download(currentArticle)`. The non-null branch is unchanged.

A test should open comments with and without an arguments provider. It should assert that "detail_view" carries the event's position, and that the provider's bundle replaces the plain extras only when a provider is present.